The chat test setup reaches into Segment's Analytics class through reflection and clears its private static INSTANCES list before every test. This couples the tests to a private detail of a third-party library, so they can break on a library upgrade. The test setup should stop depending on that internal.

Right now the ChatTestSupport constructor takes Phone.server(), then gets the Analytics.class field named INSTANCES through reflection, makes it accessible, and clears the list. After that it adds the user and the "Commute" ride. The comment says the reason: each test's app is treated as a fresh process, so Segment's static list of clients should start empty. That hack depends on a private field of Segment's library. If the field is renamed or its type changes, every chat test fails in setup for reasons that have nothing to do with chat.

Since only this file changes, I'm assuming the leftover clients no longer matter: probably the app or the Phone setup now handles analytics so that state carried over between tests is harmless. I still need to check that. I'm deleting the reflection block and the now-unused Analytics and Field imports. List stays imported because it is used elsewhere in the file. The test that matters is running several chat tests back to back in one process and confirming none fails because of Analytics state from an earlier test.